The Card class stores a content Uri in a field named mBitmap, and its constructors and setter take parameters called bmp and mPath. These names suggest a Bitmap or a file path, which misleads anyone reading or binding cards. Field and parameter names should say plainly that they hold an image Uri, with no change in behaviour.

Card keeps its picture as a Uri, but the field is named mBitmap. The three constructors take it as bmp, and setImage takes it as mPath. The public getter is already getImage, so the field and parameter names are the only part that disagrees with the type and with the accessor. I am renaming the field to image and using image for every constructor and setter parameter. That lines them up with getImage and setImage and lets the assignments read as this.image = image. The alternative is to keep the m prefix, as in mImage, but the other fields, such as cardName, isBgSet and transitionName, carry no prefix, so a bare name fits the class better.

Nothing outside the class can see the field, and callers pass arguments by position, so the public surface stays the same. The getter name, the isBgSet defaults and the behaviour of the constructors are all unchanged. For consistency, I am giving the matching CarouselAdapter.changeProfile parameter the same name, and I am cleaning up similar unclear names in other files. A test only needs to confirm that a Uri passed to the constructor or to setImage comes back from getImage.